Deleting a media record that is kept (not permanent, not older than the hold window) sets it back to status 0, so the next delete doesn't remove it permanently as intended. Also, bulk delete updates operation state from a background thread, which can break observers. Both should behave correctly.

In the soft-delete branch, when neither holdValue nor isPermanentDelete holds, the bean is kept. It gets downloadSuc = false and is saved through the user DAO. The comment says the next delete of such a record should take the permanent path, and that a record already at status 1 is removed outright. But the code writes fileHashCode = 0, which puts the record right back into the soft-delete state. So a second delete never escalates. I'll set fileHashCode to 1 and fix the comment to match. I should check elsewhere how isPermanentDelete is derived, probably from fileHashCode == 1, and make sure nothing else treats 0 as "inactive."

Separately, the bulk delete loop calls removeFromOperation right after deleteSingleCore, still on the background dispatcher. removeFromOperation probably touches LiveData or other UI-bound state, so I'll wrap that call in withContext(Dispatchers.Main). The file deletion itself stays off the main thread.

Tests should pin down two things. A kept record ends with status 1 after one delete and is removed on the next delete. The operation list updates without a thread exception.